In the recently played playlist screen, choosing "set as ringtone" without the write-system-settings permission opens the system settings page. After the user grants the permission and comes back, the song is never made the ringtone. The toast shown on return also tends to say "cancelled" even when the permission was granted. When the user returns with the permission granted, the song they picked should become the ringtone and the success toast should appear. If the permission is still missing, the cancelled toast should appear.

Right now the setRingtone path checks whether writing settings is allowed. If it is, it sets the ringtone and shows the custom_ringtone_applied toast. If it is not, it launches ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI and request code 2. In onActivityResult, request code 2 only branches on resultCode RESULT_OK or RESULT_CANCELED to pick a toast. The song itself is never applied after the grant. The settings screen doesn't set a meaningful result of its own, so resultCode is probably RESULT_CANCELED in most cases, and the user sees "cancelled" even after granting.

The fix has two parts. First, onActivityResult should decide using Settings.System.canWrite(this) rather than resultCode, since the grant is the thing that matters. Second, the activity needs to know which song was chosen before the settings screen opened. The intent has no room for it, because the request goes to the system screen. So I'll keep the chosen SongInfoModel in a field, set just before starting the activity. On return, with permission, I pass it to songMenuOptions.setRingtone and show the applied toast. Without permission, I show the cancelled toast.

There is an edge case. If the activity is recreated while the user is in settings, the field is lost and ringtoneSong would be null when passed to setRingtone. I should check how setRingtone handles null, or save the field in instance state. Tests should confirm three things: granting on the settings screen applies the previously selected song and shows the success toast; backing out without granting shows the cancelled toast; and the already-granted path still works unchanged.